Running shell commands through ShellCommand leaves resources open. The stdin stream fed to the spawned shell is never closed, and finished processes are never destroyed. Repeated calls can exhaust file descriptors or leave stray processes. Each command should release its stdin pipe and process once it is done.

The code starts a shell process and wraps its output stream in a DataOutputStream. It writes "exec " plus the command and a newline, flushes, and then leaves that stream open. Later, runWaitFor calls process.waitFor(), reads stdout and stderr through readStream, and returns without ever calling destroy on the process. Every call therefore keeps a pipe open on the Java side and never explicitly frees the process's pipes. In an app that runs many commands this probably builds up file descriptors over time. Also, a shell that never sees end-of-input on stdin can sit waiting if exec fails or the command reads stdin.

Closing the DataOutputStream right after the flush sends EOF and releases the descriptor. It stays inside the existing try, so an exception there is still logged and localProcess becomes null as before. Calling process.destroy() after the exit code and both streams have been read ensures the streams are not cut short. One catch: destroy sits inside the try after waitFor, so on InterruptedException the process is still not destroyed. A finally block would cover that path, and I need to decide whether to use one. A test should run several commands in a row and check that the exit code, stdout and stderr are still returned correctly. It should also check that a command reading stdin ends instead of hanging.